The settings screen class has clutter that makes it noisy to read and sets off compiler and lint warnings. The static getters for username, password, third line and fourth line wrap every stored-value read in an explicit String cast, even though the read already gives back a string. The screen's setup also looks up the "turnonnoticationwhensucessful" checkbox into a local variable that nothing ever uses. I want this tidied so the getters read plainly and the unused lookup is gone. Nothing anyone can see should change: the same values, the same fallback order and the same preference screen.

The four static getters, getUsername, getPassword, getThirdLine and getForthLine, all work the same way. Each one calls WifiLoginUtils.readObjectFile with a key made by WifiLoginUtils.appendSsid, so the value is tied to the current network. If that gives null or an empty string, the getter falls back to a fixed key ending in "--NA". getUsername and getPassword then fall back once more, to the legacy "username.txt" or "password.txt" files. getUsername also logs when it gets a name from that last file. Every one of these reads is wrapped in a doubled-parenthesis String cast, which makes a simple chain hard to follow.

These casts only do something if readObjectFile returns a broader type than String. Since I want to drop them without touching WifiLoginUtils, I still need to check its signature. It probably already returns String, or is generic so that the assignment target fixes the type. In either case the casts add nothing, and the compiler is happy without them. If it turns out to return Object, dropping the casts will not compile, and the fix would be in WifiLoginUtils instead. So checking that is the first step. Once the casts are gone, the logic stays exactly as it is: the same null and length checks, the same fallback keys in the same order, and the same log call. The empty-string case keeps working as before. An empty per-SSID value still moves on to the "--NA" key. For username and password, only a null from the "--NA" read moves on to the legacy file. An empty "--NA" value is returned as it is.

The other item is in the screen setup. There, preferKeySendCrashdump is assigned from findPreference("turnonnoticationwhensucessful") and never used afterwards. findPreference is only a lookup, so dropping the local has no side effect. The checkbox still exists in the preference layout and is still shown. Any code that reads that setting probably does so through shared preferences by key, not through this variable. A quick search for the key is worth doing to confirm nothing here expected the reference.

I'm keeping this change small on purpose. I could also merge the four getters into one helper that takes a primary key and a list of fallbacks. But their fallback rules are not quite the same: some check length, some only check null, and getUsername logs. Forcing them into one shape would risk changing behaviour in a change that is only meant as cleanup. Putting the "--NA" keys into constants is a reasonable later step, but it is not needed here.

A test should pin down the fallback order for each getter. A per-SSID value wins over the others. An empty or missing per-SSID value falls back to the "--NA" key. For username and password, a null "--NA" value falls back to the legacy file. It should also check that the settings screen still inflates, and that the notification checkbox is still present and can be toggled.